The folder-based custom map tile provider opens a file stream for every tile image and XML file it reads, and it never closes those streams. Panning across a large custom map leaks file handles until reads start failing and tiles silently go missing. Each file should be released as soon as it has been read, including when the read throws.

Today FolderTileProvider builds a FileInputStream for the PNG or JPG tile and passes it straight into loadFrom. It does the same for each XML file it hands to parseXmlFile while it looks for the map center. Nothing holds a reference to these streams afterward, so they stay open until garbage collection happens to finalize them. The tile path runs once per requested tile, so descriptors pile up quickly. When opens start failing, the surrounding catch turns the error into "no tile", which hides the cause.

I'll wrap each stream in Kotlin's use so it closes on success, on exception, and on the early return when an XML center is found. A try/finally would do the same job with more noise. Whether loadFrom or parseXmlFile close the stream themselves still needs a look, but closing twice is harmless. A test should check that the file can be deleted or reopened after a load, and that a parse exception still closes the stream.